The limited edit dialog shows the Spanish text greyed out, so a user cannot correct a word's Spanish there. It should be editable like the other fields. Closing or saving the dialog should also leave no timer running behind it.

Right now the `spanish` field is created with `setEnabled(false)`, so nothing typed can reach `ops.hmData.put("SPANISH", spanish.getText())` in the save path. I'll simply drop that call and leave the font, text and layout as they are. A changed Spanish text means the word's sound, which is keyed by that text, has to follow it. That probably belongs where the table value is written, along with the matching `SoundManager` helper, rather than in this dialog. I still need to check that the caller's save goes through that path.

While tracing the close paths, I noticed that `timer` keeps running. The unchanged-close branch, the NO_OPTION branch and the save path all call `soundManager.stopRecording()` or hide the dialog, but none of them stops `timer`. I'll call `timer.stop()` in each of those three places, before the sound handling, because after the dialog is hidden the timer has no reason to fire. A test should confirm that an edited Spanish value reaches `hmData`, and that the timer is stopped after each of the three exits.